The article screen toggles several views with raw integers passed to setVisibility: 0 to show them and 8 to hide them. These include the ask section, the data layout, the progress bar, and the empty-state root and action button. Anyone reading the code has to remember what 0 and 8 mean, and a wrong number could slip in unnoticed. The calls should state their intent through Android's named visibility values. Behaviour must stay exactly as it is. This is part of a wider cleanup that replaces magic numbers with named constants across the app.

Right now PwwArticleActivity toggles views with bare integers. The scroll handler hides askSection with 8 when bottom minus (scrollY plus visibleHeight) drops below zero, and shows it with 0 otherwise. showDetails shows dataLayout with 0 when the list is not null. showError shows emptyStateLayout.rootLayout and actionBtn with 0. The loading method shows progressBar with 0 and hides dataLayout and the empty-state root with 8 when loading. When loading ends, it only hides progressBar with 8. The behaviour is fine. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but the code never says so.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are compile-time values equal to the old literals, so the produced behaviour is identical. The scroll comparison stays untouched, and so do the null check in showDetails and the order of calls in the loading method. I considered pulling the toggles into a helper like setShown(view, boolean). The code has an if/else pattern in the scroll handler and the loading method that invites it. I'm keeping it to literal replacement, though, so the change stays purely mechanical and easy to verify. The other screens in this cleanup follow the same approach.

One thing to check is that android.view.View is imported in this activity. The hunks don't add an import, so it is probably already there, but I'll confirm it compiles. I also need to map each value correctly. 8 is GONE, not INVISIBLE, which is 4, and using INVISIBLE would change layout because the view would still take up space. The same cleanup covers other classes too: cache mode and intent flags in the webview activity, SslError codes in its SSL handler, and Color.WHITE in place of -1 in the onboarding adapter.

Since nothing should change at runtime, a test only needs to pin down the states. While loading, the progress bar is visible and the data and empty layouts are gone. After a non-null list arrives, dataLayout is visible. On an error, the empty-state root and action button are visible. askSection hides once the scroll passes the threshold and reappears below it.